The view-binding classes still refer to the error-reporting helper and the layout-id holder under their old names, Errors and LayoutIds. Those classes now go by different names, so the bindings, including the reader screen's, would no longer compile. The reader binding and its siblings need to point at the current names, with behaviour unchanged.

ActivityReaderBinding inflates its layout through LayoutIds.activity_reader. If its bind step cannot find a required view, it looks up the resource name and passes a "Missing required view with ID" message to Errors.fail, then returns null. Elsewhere in the project those two holders are now named Logger5 and ResourceIds2. So the fix here is to update the imports and the two call sites to Logger5.fail and ResourceIds2.activity_reader. I keep the same fail method and do not switch to report: other screens call report, and the activity bindings stay on fail.

I can't use a local alias or a wrapper, because Java has no import aliasing. Renaming the call sites is the direct route. The same edit has to go into every other binding that imports the old names. The ones I know of are the register, reset-password, snackbar and Instagram-choice bindings, and the Javadoc that mentions LayoutIds needs the same update. The inline comment that still says Errors.fail probably needs updating too. A compile check plus a bind on a layout with a missing child should confirm the message and the null return.